CallbackPresenterFactory in the support package is written against its own local abstractions: a value-source interface, holder wrappers, a TimeProvider type and a HintContainer.Hint type. The remote-config and session factories in package o are being moved onto one shared provider/factory pair, and CallbackPresenter now lives in o. This factory is left out, so it cannot be wired up alongside them. It should implement the same shared factory contract, take the same shared provider type for its time and hint inputs, and hand CallbackPresenter the time-provider and hint-view types from o. Each call should still build a fresh presenter.

Right now CallbackPresenterFactory implements ValueSource and keeps two Holder fields, one for TimeProvider and one for HintContainer.Hint. The static create method and the private constructor take those holders. The dispatch method has three paths. Code 1 casts args[0] and args[1] to raw Holder and builds a factory. Codes 2 and 3 call createPresenter on an existing factory. Any other code casts the raw arguments to TimeProvider and HintContainer.Hint and calls buildPresenter. That means the factory speaks a different vocabulary from RemoteConfigSerializerProvider, RemoteConfigHolderProvider and SessionProviderFactory. Those are all switching to InstanceFactory, with InstanceProvider for their inputs.

I will retype the factory to implement o.InstanceFactory. Both fields, the constructor, create and the code-1 cast become InstanceProvider, parameterised with o.SystemCurrentTimeProvider and o.HintContainer.HintView. Since the class sits in support and not in o, it needs explicit imports for CallbackPresenter, HintContainer, InstanceFactory, InstanceProvider and SystemCurrentTimeProvider. The default branch and buildPresenter have to cast to, and accept, the new time and hint types, because CallbackPresenter's constructor probably expects exactly those. I could wrap the old Holder in an adapter instead, but that would keep two parallel abstractions alive. The other factories are dropping theirs outright, so a clean swap is more consistent.

The casts stay raw. As in RemoteConfigHolderProvider, a provider of the wrong element type will only fail later, when its value is used. The createPresenter and get bodies do not change, so I still need to check that the accessor they call on the fields exists on InstanceProvider. SessionProviderFactory, for example, had to move from provide() to get(). Callers of create elsewhere also need a look, since they now have to pass InstanceProvider instances. A test should confirm two things: each get() returns a new CallbackPresenter, and it reads the current values of both providers at call time, not at construction.